Comment avatars in CommentAdapterV5 are loaded through an in-house image.ImageLoader wrapper. Other adapters, such as the article, video and talk comment lists, are moving their image loading to Glide directly. Both avatar bindings in this adapter, the parent comment and the reply-style row, should load through Glide as well. Avatars should keep the same avatar options and target views, so the comment UI looks the same as before.

Both binding paths in CommentAdapterV5 call ImageLoader.with(activity).load(review.getUser_avatar_url()).apply(ImageOptions.avatarOptions()).into(holder.parentHeadImg). The call chain is already shaped like Glide's API (with, load, apply, into), so I can replace the entry point with Glide.with(activity) and swap the import. I don't want to rewrite the options or add a new helper: ImageOptions.avatarOptions() stays as it is. I still need to check that it returns something Glide's apply accepts, probably a RequestOptions. If it doesn't, this won't compile, and the fix belongs in ImageOptions, not here.

The image.ImageLoader import goes away, but image.loader.request.model.options.ImageOptions stays. The same swap is happening in the sibling adapters. I should check whether anything else still depends on image.ImageLoader before anyone deletes it. Glide.with(activity) ties the request to the activity's lifecycle, so if the activity field is unset at bind time, the call still fails the same way. A quick check is that both row types still show the avatar with the avatar styling, including when the URL is empty or null.